The user-settings content view calls parent-fragment and channel-manager methods by names that no longer say what they do. Navigating to the user menu, fetching channel categories and queuing the hidden-channels update all read misleadingly. The calls should use the clearer names used across the settings and TV screens, so the code compiles against them and behaves as before.

This view makes three outside calls that need new names. After a save it calls getParentFragment().navigateTo(SettingsType.USER, 1), which really selects a menu entry. In loadProfileAndChannels it calls ChannelManagerImpl.getAdjacentChannel(null, true) and searches the result for the category that isAllCategory accepts. That returns a list of UserChannelCategory, not a neighbouring channel. It also registers a Runnable under "UPDATE_HIDDEN_CHANNELS_TYPE" with addPendingUpdate, which queues a deferred action. Those names hide what each call does. The same methods are being renamed at their other call sites, such as MyTvFragment's category fetch and SettingUserDefaultsContentView's "USER_UPDATE_TYPE" action. So I move these three calls to selectMenuItem, getCategories and addPendingAction.

I keep the arguments, the null-layout guard with its Logger.error, and the runnable body exactly as they are. If no ALL category exists, channels stays null and an empty list still shows. The renamed declarations on the settings fragment and ChannelManagerImpl are not in this file, so I still need to check that they exist with the same signatures. Tests should confirm three things: saving still lands on USER item 1, the ALL-category channels still load, and hidden-channel edits still apply only when the ids differ from the originals.